In the photo editor, a photo can be dragged arbitrarily far and left entirely off-screen, where it cannot be picked up again. The frame panel's close button also needs its behaviour pinned down. A drag should stop once the photo's centre reaches the view's edge, and closing the frame panel should hide it.

The existing drag test only checks that a short drag of 30 by 20 shifts the image matrix translation by exactly that much. Nothing checks what happens on a large drag, so a photo pushed far right can end up wholly outside the view with no way to grab it back. I want a drag of 5000 horizontally to leave the photo's centre clamped at the right edge. The check reads MTRANS_X plus half the scaled width, using the 400-pixel test photo times MSCALE_X, and compares it to photo.getWidth() with a 0.5 tolerance. The short drag stays far from the edge, so that assertion should still hold after the clamp.

Since only the test changes here, the clamping logic in the photo view's drag handling probably already exists, or still needs checking. The frame test should also cover closing the panel. ivCloseFrame should hide layoutFrame. The hide may be animated, so I wait with Screens.idleUntil for GONE before asserting.